Logging still goes through the old Logger2 facade, which is imported from two different packages (logging and app.logging) depending on the file. This covers the GetStreetList SOAP endpoint, the deposit click listeners and fragments, and the start page map fragment. I want every call site on the project's single navigator logging utility, so there is one consistent logging path. Tags and messages must stay exactly as they are.

Right now GetStreetList logs through Logger2.forTag(TAG). The constructor calls .i("GetStreetList()"). buildRequestBody() and requestAsync() store the tagged logger in a @NonNull local named tag and call methods like tag.d("requestAsync()") on it. The other call sites use i, d, e(Throwable, String) and error(Throwable, String). The real problem is that the facade comes from two packages, so call sites depend on whichever one they happen to import. I'll move everything onto com.lanlalix.navigator.utils.LogTree and call LogTree.tag(TAG) in place of forTag. I could add a shim that forwards Logger2 to the new logger, but that would keep the split imports alive. A straight swap keeps each file's dependency explicit.

The swap only works if LogTree.tag returns a non-null object that has every method these sites call, including both e and error taking a throwable. I still need to check that, because the tag locals rely on it. Tag strings and message text stay untouched. Other files in the project still need the same swap. Once no imports of either Logger2 remain, the facade may be removable, but I'll confirm that separately. A test should check that the same tags and messages come out, and that the IllegalStateException catch paths still log the throwable.